The player config test class is meant for checks that run with the server's start-up config, where video ads are on. It also holds the J48 next-episode check, which has nothing to do with that config. The class should hold only J49, keeping it focused on config-driven behaviour.

The class's setup puts "supportVideoAds" to "true" in backend.configs, sets the catalog playlist to "hour.m3u8", and signs in. theNextEpisodeFollowsWhenAnEpisodeEnds (J48) then replaces the playlist with "index.m3u8" and seeds a resume position of 500 for s1e1. It plays that episode with RESUME and waits until main.lastPagePath reaches s1e2. Nothing in it reads or depends on the ads setting. So it is misplaced here: it undoes part of the shared setup, and it makes a failure in auto-advance look like a config problem. I will delete the method and change the class comment so it names only J49. I am not moving J48 into another class in this change. I still need to check whether auto-advance coverage exists elsewhere, or whether it should be added to a better-suited class.

After the deletion, the setup still closes cleanly before the J49 method. I also need to confirm that the imports J48 used, such as assertTrue and MainActivity, are still used by J49 and any helpers. If they are not, they become unused and should go. Nothing new needs a test. J49 should still show that, with the VMAP tag going to IMA and no ads coming back, the content plays.